The onboarding step DTOs no longer line up with the domain and helper modules they map into. The secret-challenge option enum is now `app.biometric.ChallengeOption`, date parsing goes through `DateParser`, and the step adapter is built through calls with unclear names rather than Moshi's documented builder. The mapping code should compile against the current domain types and use readable Moshi APIs. Decoding must not change: every step type label still resolves to the same DTO, unregistered types still become the unknown step, and challenge options are still matched case-insensitively with unrecognised ones dropped.

The `SecretChallengeDto.toStep()` conversion builds a `ChallengeResponse` from the challenge id, a timestamp and a list of options. The timestamp comes from the free function `parse(validUntil)` followed by `toZonedDateTime()`. Each option string is upper-cased and looked up in `ChallengeType`. A name that fails the lookup becomes `ChallengeType.UNKNOWN`, and those entries are filtered out. In the companion object, `TYPE_ADAPTER` comes from the five-argument `PolymorphicJsonAdapterFactory` constructor. It is seeded with one label and subtype list for the email proof, then extended with a chain of `.d(...)` calls and closed with `.c(...)` for the fallback. The names `d` and `c` are unclear, and the code only reads correctly if you already know what they stand for.

The options now belong to `app.biometric.ChallengeOption`, next to `ChallengeResponse`, and date parsing lives behind `DateParser.parse`. I'll swap the imports and the references. The option lookup keeps exactly the same shape: upper-case, `valueOf` inside `runCatching`, fall back to `UNKNOWN`, then filter `UNKNOWN` out. That depends on `ChallengeOption` having an `UNKNOWN` constant and the same constant names the server sends, so I need to confirm both. `DateParser.parse(validUntil)` has to return whatever type `ChallengeResponse` expects for its validity field. I'll check that, since the old code converted explicitly to a zoned date-time.

For the adapter I'll use `PolymorphicJsonAdapterFactory.of(OnboardingStepDto::class.java, "type")`, then call `withSubtype` once per step and `withFallbackJsonAdapter` for the unknown case. I prefer this to keeping the raw constructor with pre-built lists. It is the documented entry point, it puts every label in one uniform chain, and it avoids registering the email proof one way and the rest another. Because of that, `UserEmailProofDto` is now registered with `emailProofLabel` in the first `withSubtype` call. The `labels` and `subtypes` lists built just above probably no longer feed into the factory. I'll check whether anything else reads them before deciding whether to tidy them away.

There are a few edge cases. `withSubtype` rejects a duplicate label, so every `OnboardingStepType` label in the chain must be distinct, and the email label must not also appear elsewhere. The fallback still gives `UnknownOnboardingStepDto` for unregistered types, and the comment explaining that stays. On the challenge side, the option list can still come out empty when nothing is recognised. That is the current documented behaviour and I am not changing it.

The same migration runs through neighbouring files. `EmailChallengeRequestDto` moves to `of` and `withSubtype` with its "with" and "without" labels. `LegalAgreementDto` maps to `app.agreements.repository.LegalAgreement` using `Agreement.Type` and `AgreementDocument`. `ConfigDto` takes `ConfigType` and `ConfigStatus` from `app.biometric`. Other files move too, so any leftover reference to the old packages or the short-named factory methods needs a project-wide search.

A test should deserialize one JSON sample for each registered label and assert it becomes the matching DTO subclass, including the email proof label. It should also check that an unregistered type yields `UnknownOnboardingStepDto`. For the secret challenge, it should cover mixed-case option names mapping to the right `ChallengeOption` values and unknown names being dropped. It should also cover an all-unknown list ending up empty and `validUntil` being parsed to the expected instant, with `immediateVerification` and `attempts` passed through unchanged.